The Advice screen calls the pickerview, RxPermissions and multi-image-selector libraries, and a few of our own utility classes, through short single-letter names (b, a_2, .a(), .d(), .k(), .f()) that match nothing in those libraries' published APIs or in our current helpers. The screen should use the real public names so it builds against the declared dependencies and reads like the other forms being updated alongside it. Behaviour should stay the same: community picker, photo selection with permission handling, and submitting advice with the stored user id.

Today the activity holds its community picker as a field of type b, builds it with com.bigkoo.pickerview.b.a_2, and wires callbacks through interfaces named d.d and d.a_2 whose single method is a. The builder chain is a run of .a(...) and .b(...) calls ending in .a(), and the picker is driven with d(), k(), f() and a(list). The permission flow subscribes via .a with a cast to a.a.d.d, and the image selector is me.nereo.multi_image_selector.a_2 with six overloads of a. I can't tell what any of these do from their names, and they don't match the real APIs of these libraries, so the file won't build cleanly against them.

The fix is to map each call to the documented API by its argument shape and position, without changing behaviour. The picker becomes OptionsPickerView, built by OptionsPickerBuilder with an OnOptionsSelectListener (onOptionsSelect) and a CustomListener (customLayout) for R.layout.pickerview_village. The builder flags in order are isDialog(false), setOutSideCancelable(true), setSubmitColor with blue and setCancelColor with gray00, then build(). The confirm button calls returnData() and then dismiss(), and cancel only dismisses. The first of those must stay returnData, or tapping "sure" won't fire onOptionsSelect and communityId stays at -1. Showing the picker is show(), and loading names is setPicker(communityNames).

For permissions, the observable from RxPermissions is consumed with subscribe and a cast to io.reactivex.functions.Consumer<Boolean>. I keep the cast because onPermissionResult declares throws Exception and the lambda has to target Consumer's accept. For the selector I use MultiImageSelector.create, then showCamera(true), count(3), multi(), origin(selectedImages) and start(this, 1). Request code 1 must stay, because onActivityResult matches on it.

Our own helpers are also getting clearer names elsewhere in the project, so this file follows them. AppSettings.getInt becomes getStoredInt in both places that set the user id: the communities request and the advice submit, which must keep sending the same value. KeyboardUtils.hide becomes hideSoftInput, which matches how Repair already calls it, and AppSettingsHelper.build becomes openSettings in the permission-denied dialog. I still need to check that those helper renames actually land in the utility classes and that nothing else in the project calls the old names.

I considered typing the field as OptionsPickerView<String>, as the goods-publishing screen now does, but Repair and RentalHouse keep the raw type, and the list passed in is already a List<String>. I'll keep the raw type here so the change stays limited to renaming; the generic can come later across all screens. Other edge cases: show() takes no view argument here, unlike Repair's show(v), which is fine since the picker isn't a dialog. The empty-list guard before showing and the null/empty branch in the communities callback stay as they are.

A test should confirm that the screen compiles against the declared library versions. On device, tapping the community row should hide the keyboard and open the picker; confirming should set both the visible name and communityId from the same index, and cancel or an outside tap should close the picker without changing them. With permissions granted, the selector should open with the camera tile, a limit of three, and earlier picks preselected, and results should come back on code 1. With permissions denied, the dialog's settings button should open the app settings. The loading and submit requests should both carry the stored user id.